The cs KPI history query at /nicc-opdata/csIndex/history/query, which reads per-day cs rows from op_cs_day, does not page correctly. Asking for a later page can return more rows than the requested limit, so a client paging through an agent's history gets an oversized page and sees rows repeated across pages. Every page should hold at most the requested number of rows, with page 2 and later starting after the rows already returned. Consoles that page through long KPI histories depend on this.

The history query already filters op_cs_day by tenant, cs and date range. The existing test inserts two day rows for one cs and expects a single row back for its first date range, so filtering works. Paging is the weak spot. Page 1 probably comes out right by luck, because the offset is zero and the row count equals the limit. On later pages the size overshoots. The likely cause is that page and limit are turned into a row window wrongly, for example passing the end position (page times limit) where a row count belongs. I still need to read the mapper and the service to confirm which one it is.

I would rather fix the offset and count calculation in one place than patch the result list after the query, for example by trimming it. Trimming would hide a wrong offset, and a wrong offset also makes pages overlap. The count the endpoint reports must still reflect the whole filtered range and not the page. Edge cases are a page past the end, which should come back empty, and a missing page or limit, which should keep whatever default the request object already applies.

For the test I add a third day, 2025-11-15, for the same cs. Then I widen rpStartDate to 2025-11-01 so that several rows match, and ask for page 2 with limit 1. The assertion pins the page to exactly one row. A wrong end position would give two rows there, and unbounded paging would give all of them. The test class doc should also say that the history is paged.